The loading dialogs look up an indicator by class name at run time, yet the pulse indicator is the only one the project has. The horizontal and vertical dialogs also each carry an identical builder. They should always show the pulse indicator and share one builder. Existing `Builder(context).setLoadingText(...).setIndicatorName(...).build()` calls must still compile.

Today `Indicator.create` takes a name and prefixes this package if the name has no dot. It then instantiates that class by reflection and swallows any exception or `LinkageError`. If anything fails or the class is not an `Indicator`, it falls back to `BallPulseIndicator`. With only that indicator available, the reflection can only end in the pulse indicator or a silent fallback to it. So I construct `BallPulseIndicator` directly in `onCreate` and drop `create`. `setColor` goes too; I still need to check that nothing calls it.

Instead of keeping a copied `Builder` inside each dialog, I make `LoadingTextDialog` public with a generic `Builder<D>`. The builder takes a small factory, fed by each subclass's constructor reference, so `build()` still returns the concrete dialog type. `setIndicatorName` stays as a no-op so callers keep compiling. Callers that name the old nested `Builder` types explicitly would break, so that needs a look.

A test should pin down three things:
- `build()` returns the right subclass and shows the loading text.
- The indicator is a `BallPulseIndicator` whatever name is passed.
- The indicator stops in `onStop`.